Across the activities, view lookups still wrap `findViewById` in explicit casts like `(RadioGroup)`, `(EditText)` and `(XRecyclerView)`. The casts are redundant and the IDE flags them. We want these lookups without the casts so the code is cleaner, with no change in behaviour.

In this activity, the refund commit click handler casts two lookups. It casts the `rg_refund_reason` group to `RadioGroup`, and it casts the button found via `getCheckedRadioButtonId()` to `RadioButton`. `setReasons` casts the same group again. The generic `findViewById` already infers the type from the assignment target, so these casts are noise that lint reports as redundant. Removing them changes nothing at runtime. When `getCheckedRadioButtonId()` returns no valid id, the lookup still gives null, and the `reason == null` check still shows the "请选择退款原因" toast and returns.

I only drop casts where the result goes straight into a typed variable. Inline uses such as `((TextView) row.findViewById(...)).setText(...)` in other activities still need the cast to pick the type, so they stay. So does the cast on `inflate`, which is not generic. The same cleanup runs across the other activities and holders. A clean compile is the real check, and I'd still tap commit with no reason chosen to confirm the toast appears.